The address formatter no longer compiles because the address model has renamed several fields. The address type is now `relationshipType`, alternative names are now `alternateNames`, and the zip code is now `postCode`. The formatter needs to use the new names so the multiline phone card still shows the same output, with work addresses prefixing company and department.

Right now the formatter picks the kana name line by branching on `value.shippingAddressType`. If it equals `RelationshipType.WORK.code`, it prefixes the work company and department names. It reads kana surname and given name through `alternativeNames.findByType`, and it passes `value.zipCode` to `zipCodeFormatter.map`. The model behind `value` has probably renamed these properties. That fits the comparison against a `RelationshipType` code, which reads more naturally against a field called `relationshipType`. So the work here is mostly renaming: switch to `relationshipType`, `alternateNames` and `postCode`, and leave the logic alone.

I'll keep everything else exactly as it is. That covers the surname-before-given-name order, the `?: ""` fallbacks that leave spaces where parts are missing, the zip mapper still getting the value even when it is null, and the trailing `?: ""` on the string lookup. Other callers of the old property names probably need the same rename, and I still need to check them. A test should pin down three things. A work address yields company, department, then the kana surname and given name. A non-work address yields only the kana names. A null post code or city never turns into the literal "null".